In the player banner info view, the Play and Replay buttons sit too high. They should be centred in the strip below the horizontal divider line, but they are pushed up towards or over the line. Also, a long info text is measured as wide as it likes, so it can run past the edges of the banner background. Both buttons should sit centred below the divider, and the text should stay inside the background with a margin on each side.

In onLayout, playRect.top and replayRect.top are computed as hLineRect.top plus half of the leftover space, that leftover being bgRect.bottom minus hLineRect.bottom minus the button height. The comment says the buttons are centred vertically in the strip below the line. The leftover is measured from the line's bottom, but the offset starts at the line's top. So each button ends up higher than intended by the line's thickness, and the centring is off. I will anchor both tops at hLineRect.bottom so the base matches the space being split. The left positions and the right and bottom derivations stay as they are.

In onMeasure, infoText is measured with an UNSPECIFIED width spec. A long string therefore reports its full single-line width, and textWidth can exceed bgWidth. I will measure it AT_MOST bgWidth minus 2 * (bgWidth / 15). That leaves a margin of a fifteenth of the background on each side, and the text wraps instead of overflowing. AT_MOST rather than EXACTLY keeps short strings at their natural width, so whatever centres the text still works. I should check that the text's layout uses a matching inset. Because bgWidth is used here, it must already be set earlier in onMeasure; I need to confirm that ordering. A wrapped text gets taller, so anything placed from textHeight will shift down.

A test should check that playRect.top minus hLineRect.bottom equals bgRect.bottom minus playRect.bottom, give or take one pixel for rounding. It should also check that a very long info string yields textWidth no greater than the capped width.